When a live alarm or announcement arrives over Pusher while the main map screen is paused, the app crashes. Nothing is registered to receive the notice at that moment. A notice arriving in the background should simply not be shown, and the app should keep running.

In PusherManager, both places that deliver a live notice build a ShowableNotification and then, on the UI thread, call OnTrackManager.getInstance().getOnTrackListener().onNewNotification(...). One place handles alarms, named through a looked-up string resource. The other is the second delivery path, probably announcements. Neither checks the listener first. When the map activity is paused, the listener is probably cleared, so getOnTrackListener() returns null and the call throws inside runOnUiThread. That ends the app.

The smallest fix is a null check around each call, so a notice with no listener is dropped quietly. I am not queuing notices for later delivery. Nothing in this code suggests that is wanted, and it would mean changing the listener's lifecycle. A test should pause the signed-in main activity and send both an alarm and an announcement. It should then check that the same activity is still current and that no alarm text such as "Exceso de velocidad" appears.